The remember-cache checks in our Compose code compare the slot value against an unclear sentinel, `bK.a`, instead of the runtime's own empty marker. Readers cannot tell what it means. The checks should use Compose's documented empty value consistently across the codebase, and behaviour must stay the same.

In QualityMenuItemContent, the remembered click callback is rebuilt when `changed3` is true or when `composer2.R()` returns `bK.a`. The callback depends on the function, the bucket ordinal and `onDone`. `bK.a` is almost certainly the runtime's empty slot marker, but nothing in the name says so. The same comparison appears in many composables: ScreenLambda2, IG0, PlayerHostKt, CategoryTabLambda, HomeGuideSection and others. Fixing it in one place only would leave the codebase inconsistent.

I'll point every comparison at `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import in each file. I won't rename `bK` or add a local alias, because naming the public API directly makes the intent plain. The comparison is by identity, so the swap is only correct if `bK.a` and `getEmpty()` are the same object. That needs a quick check. If they differ, no remember would recognise an empty slot, so a value would be computed only when its inputs changed, and not on first composition. A test should confirm that the callback instance stays the same across recompositions when its inputs have not changed.